The exported NLS files from a published package are not usable as a round trip. Each line carries only the element's kind and name, so two elements with the same name collide. Attribute range values are not exported at all. Importing the files back into the manager does not restore the package's labels. What is wanted: keys that carry each element's full path from its package, through its types and interfaces and their attributes, down to range values. Each language file should give the bundle's translation where there is one and the element's name otherwise. The missing-translation log should show the same nesting. Both language files should import back cleanly.

Today the export test in PublishJobsTest only checks that three files come out: an en file, an fr file and the TXOI18N.log, and that each exists on disk. It never reads them. The IndexNlsUnitsJobsTest case that drove DAuI18N.write by hand shows the current line form. It has a bare kind and name, like "Type.IXNWidget=IXNWidget", and the log nests by the count of '>' marks. With keys that flat, an attribute's line cannot say which type owns it. That is probably why reading the files back through importFilesProperties cannot place the labels. Range values have no line at all.

I want each key to be the element's path from the package down. That gives a type line like "Package.PUBXPumpsX.Type.PUBXPumpX" and attribute keys under their type or interface. A range value becomes "...Attribute.PUBXFluidX.Range.Oil". The value stays the bundle's translation where one exists and the element's name otherwise. Folding the path into the key is the simplest fix. The NLS reader already takes plain key=value files, so a second lookup file or a separate range export would add a format where none is needed. The hand-driven test in IndexNlsUnitsJobsTest pins the old flat keys and calls write with no parent path. It no longer fits, so I drop it and cover the behaviour through a real export of a published, deployed package.

The test package needs an attribute with a range, so the string helper takes optional range values as varargs. I set L_Range to null when none are given rather than to an empty list. That keeps every existing caller's attribute exactly as before. PumpX gets a "FluidX" attribute ranged over Oil and Gas.

The cases to pin: the en file opens with the package line and then the type line, each equal to its own name, since en has no translation for them. The fr file gives "Pompe" for the type and falls back to the name for the untranslated "FlowX" attribute that follows it. Its ranges show one translated value, "Huile", and one fallback, "Gas", in declaration order. The fr file ends with the interface's attribute, so interfaces come after types. The log must show the type at two '>' marks, then its missing en translation, then attributes at three. Whether the fr bundle really has "Pompe" and "Huile" still needs a look at the test resources. Whether other writers of these files are affected needs a look too.

Finally, the round trip. I build a map from each language file's name, minus ".i18n", to its path, leaving the log out. I pass it to importFilesProperties and expect 2, one per language. That proves the new keys are readable again by the manager rather than just well formed on disk.